Sharing the performance reward panel as a picture from the dashboard hands the share sheet a bare file path. To get this through on Android N and later, the code turns off a platform check by reflection, and receiving apps may still be unable to open the image. The picture should be shared as a content uri that the receiving app is granted permission to read.

Right now, once storage permission is granted, DashBoardPerformanceRewardActivity saves the panel bitmap through FileTools.saveShareFile and wraps the file with Uri.fromFile. On SDK N and up it first calls StrictMode's disableDeathOnFileUriExposure by reflection so the file uri doesn't crash the send. That reaches into a hidden API, turns the check off for the whole process, and still gives other apps a path they may not be able to read. A cleaner approach is to have FileProvider.getUriForFile build the uri under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. With that in place the reflection hack and the SDK branch can go. For this to work, a provider with that authority has to be declared in the manifest, with path config that covers the directory saveShareFile writes to. That still needs a look, because getUriForFile throws if the file isn't under a configured root.

The Robolectric test should go further than checking that a file exists at the uri's path. It should confirm the extra stream has the "content" scheme, that the read-grant flag is set on the inner intent, and that the content resolver can open the uri and read at least one byte.